The share bar tests for Traits, ZodiacFacts, LuckyNumbers and Compatibility all repeat the same two steps for every button: click the button, then fetch the activity the screen started. The tests should read each tap as one step, so the assertions stand out and the four tests stay consistent.

Today the ShareApps test helper only installs fake apps that take text/plain, so the package manager resolves them. Each share bar test clicks a view with performClick and then asks shadowOf(screen).getNextStartedActivity() for the resulting intent. That pair appears many times across four test classes. In several places the started intent is read straight off shadowOf(screen) to assert one field, which bloats the tests. I'll add a static method to ShareApps that takes the Activity and the button View, clicks it, and returns the next started Intent. The class comment then needs to cover taps as well as installs. A helper that took a view id would be shorter, but ZodiacFactsTest finds its buttons inside a list item (virgo), not on the screen. Taking the View directly handles both cases.

The call sites then become single expressions. Where a test checks several fields, such as the chooser's extras or the package and text together, it can still keep the returned intent in a variable. The helper must not change behaviour. It reads the started-activities queue exactly as the old code did, so the tests still prove that a missing app falls back to a null package or a chooser, and still count the analytics logs. Afterwards, the tests' now-unused shadowOf imports probably need a look.